The player's test class repeats itself. Two tests each build the activity from an ACTION_VIEW intent carrying the same content URI, spelled out in full each time. The tap-to-toggle-controls test loops over the header, footer, title and ad view twice, once expecting visible and once invisible. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the shared assertion written once, with every test still checking exactly what it checks today.

The test class already has small helpers for launching the player. One builds MyPlayer with an ACTION_MAIN intent and calls setup, and another, choose, answers the file picker. Launching from a view intent has no helper. opens_a_video_handed_over_by_a_view_intent and a later test that checks next_ic opens a chooser both build the activity inline with Intent.ACTION_VIEW and the URI "content://media/external/video/media/7". The surface-click test loops over header, footer, title and adView twice, and the only difference between the loops is the expected visibility.

I'll add a static helper next to the existing launch helper. It builds the activity with that view intent, calls setup, and returns the MyPlayer from get(). Both inline constructions become calls to it. In the later test the player variable is reassigned, and that still works because the helper returns the activity itself, just as the inline code did. For the visibility check I'll pull the loop into a static assert_controls(player, visibility). The test then reads as a click, a check for VISIBLE, a second click, and a check for INVISIBLE. A version that toggles and checks in one call would be shorter, but it would hide the clicks, and the clicks are the behaviour under test.

This is a pure refactor, so the production code doesn't change and no new test is needed. What needs guarding is that the tests still check the same things. The URI, the intent action and the call to setup stay identical. The list of four views and the order of the visibility checks stay the same. The test bodies around these calls stay as they are, including the idle calls and the assertions that follow. After the change, the full test class should pass exactly as it does now.